The app's screen-by-screen flows (start and routing, log in, home, tagging, fleet choice, profile, session expiry) are not covered by tests today. We want Robolectric tests for each of these jobs, so that changes to routing or dialogs get caught. The existing launch smoke test should use the same shared test helpers.

Today StartApp starts the fake server through Backend.start(). It then follows the launch intent from one activity to the next, using Backend.waitUntil to wait for getNextStartedActivity. New test classes are coming: FleetTest, HomeTest and StartFlowTest. They need more than starting the server and waiting. They also need signIn(user, password) and dialogText(). So I am gathering those into one helper class, TestSupport, and all tests will use it. Keeping a separate Backend next to it would leave two entry points that do the same job.

For StartApp that means only two calls change, to TestSupport.start() and TestSupport.waitUntil. Nothing else changes. The catch of AssertionError stays, so a screen that waits for the person still ends the loop. The timeout behaviour of waitUntil has to stay the same, because the walk depends on it throwing AssertionError. Any other users of Backend probably need the same rename, so I should check for them.